On the profile message board, tapping the post button resets the board to page 1 even when the user cancels or the post fails. Loading a page of the wall list can also fail without the user seeing anything. The reset should happen only after a successful post. A failed page load should show an error and leave the page counter consistent.

Right now the click handler for posting sets page to 1 straight after showRecruitMessage opens the dialog. A comment there argues this is fine because the dialog is asynchronous, so the page is already 1 by the time a post succeeds and updateMessageBoard runs. The side effect is that cancelling the dialog, or a post that fails, still leaves the board thinking it is on page 1 while older pages are on screen. I'll move the reset into the post's onSuccess callback, just before updateMessageBoard. That is the one place where reloading from the first page is actually intended.

The wallList request's onError is currently empty, so a failed load is silent. I'll pass true as the second argument to ApiResponseHandler, which I expect changes how it handles errors (worth checking). I'll also call showDefaultErrorDialog. When page is above 1, I'll decrement it, probably undoing an earlier increment so a retry asks for the same page again. That rollback relies on page having been bumped before the request, which I still need to confirm. A test should cover three cases: cancelling the dialog keeps the current page, a successful post reloads page 1, and a failed page load keeps page at or above 1.